In the test host, when the app asks the device to install or uninstall an APK, the package manager never changes. An installed package does not show up with its version, label or launcher activity, and an uninstalled one does not go away. No package added, replaced or removed broadcast is sent either. So tests cannot check that a desktop is set from the APK's own launcher, that a forced app at the server's version is not fetched again, or that an ordered uninstall really removes the app. Installs and removals should look to the app as they do on a device.

Host already builds the Robolectric application and wires up the MQTT service binding. The device-management layer, DeviceManager, records calls such as installApplication and uninstallApplication so tests can assert on them. Nothing connects those calls to the package manager, though. After an "install", AppUtils.isAppInstalled still reports false, and there is no PackageInfo with a versionCode and no launcher activity to resolve. The tests work around this by serving the app's own resource package as every APK. That is why the desktop assertion expects com.selderix.uhome/SplashActivity and the forced-app assertion names com.selderix.uhome instead of the package the server asked for.

I want DeviceManager to report what it installs and removes to something the host supplies. It should call back with the APK path and package name on install, and the package name on removal. Host sets that hook right after the service wiring, through a small inner class. DeviceManager itself has to gain the hook interface and a static field, and its install and uninstall paths must invoke it. That still needs doing on that side.

On install, the hook parses the APK with ShadowPackageParser.callParsePackage. That call keeps the versions, label, activities and intent filters exactly as the manifest declares them, which is better than hand-building a PackageInfo that could drift from what the code reads. The parsed result goes in through addPackageInternal. Host should also make sure Paths is available for turning the path into a Path. If the package is already installed, I remove it first so the new version replaces the old one rather than colliding with it. The broadcast is then ACTION_PACKAGE_REPLACED instead of ACTION_PACKAGE_ADDED. Removal drops the package and sends ACTION_PACKAGE_REMOVED. Every package intent carries a "package:" URI, as on a device.

Delivery is the subtle part. Robolectric registers manifest receivers by action alone, so plain sendBroadcast probably does not reach receivers whose filters also name a data scheme. I still call sendBroadcast for dynamically registered receivers. Then, on a post to the main looper, I resolve receivers through queryBroadcastReceivers. For each one that belongs to this app, I build a new instance by reflection and call onReceive. This matches the platform, where each broadcast gets a fresh receiver on the main thread. Posting rather than calling inline keeps the install call from re-entering the app synchronously. Receivers from other packages, and intents with no data, are skipped. If a receiver cannot be instantiated, the reflective failure is printed and the loop goes on. Each delivery is logged with a "[host]" prefix, which helps when reading test output.

The test APKs must differ per package. QueueTestBase's apk(pkg) uses aapt to build a manifest-only APK with version 3 ("3.0"), the last name part as the label, and a launcher .MainActivity. DeployRulesTest passes its package name. DownloadRulesTest moves the desktop to com.example.desk and serves notes at version 3.

The tests should pin down several things. The desktop launcher comes out as com.example.desk/com.example.desk.MainActivity, resolved from the parsed APK. The forced app com.example.notes is installed and is not requested again once it sits at the server's version 3. The broken APK is still remembered by its URL. A new OrdersTest checks that an app the device installed during sync is uninstalled by an order: the order status is reported, uninstallApplication is called, and isAppInstalled then returns false.